The pull-to-refresh test in OrdersTest does not really test a pull. It only sets the layout's refreshing state from code, so the screen's refresh handler may never run, and the test can pass or fail for the wrong reason. It should drive the order history screen the way a user's pull does, and check that the orders reload for the phone number that is current at that moment.

Right now pullToRefreshReloads opens the main activity for "690000001" and waits for two names. It then switches menage_tel to "690000002" and calls setRefreshing(true) on the SwipeRefreshLayout. As far as I know, setRefreshing from code only shows the spinner. It does not call the OnRefreshListener, which fires only when a real drag ends. So the reload under test is never actually triggered. Whatever empties the list is not the pull path. The test also aims at the main activity, while order history lives in ActivityHistory, so I want to build that activity directly after putting "690000001" in prefs.

To copy what the end of a pull does, I need to call the listener the activity registered. Faking touch-drag events under Robolectric seems fragile and depends on gesture thresholds, so I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh(). This ties the test to a field name inside the library, which is a cost, but it keeps the test deterministic. Calling the listener directly never sets the refreshing flag, so waiting on !isRefreshing() would prove nothing, and I drop that check. The test only needs to show that after the refresh the list is empty for the new number. That also shows the history screen reads menage_tel when it refreshes, rather than keeping the value from when it was created.